Our custom views (HeaderView, TwoLinesCheckBoxView, StyledEditText, ToolbarView) read their XML attributes by hard-coded positions like 0 and 1. If a styleable changes, for example an attribute is added or the order shifts, the wrong value is read. Each attribute should be read by its own identity so the views stay correct.

In HeaderView the TypedArray is read with array.getString(1) for the label and array.getBoolean(0, false) for the divider. A comment claims index 1 is the header text and index 0 is the divider flag. Those numbers only hold for one particular ordering of the HeaderView styleable, which is probably alphabetical (hasDivider before label). Adding or renaming an attribute would quietly swap or break the values, and the comment would still look true. The same fragile pattern appears in TwoLinesCheckBoxView, StyledEditText and ToolbarView.

I'll switch every call to the generated constants, such as R.styleable.HeaderView_label and HeaderView_hasDivider. Then the index always follows the declared styleable. The now-redundant index comments go. The divider default of false and the empty-string fallback for a missing label stay as they are. A test should inflate HeaderView with only a label and then with hasDivider set to true. It should check that the text shows and that the divider is GONE or VISIBLE to match.